The user-auth classes (AuthGate, UserSession, AccountCleaner, AuthHelper and the others) now live under the client package rather than the old c package. This file still imports them from the old location, so it no longer compiles. Point it at the classes' current home.

This file imports six auth classes from com.talrivel.survey.c.android.tianan.userauth: AccountCleaner, AuthGate, AuthHelper, FieldHelper, UserAuthListener and UserSession. The package is being consolidated under com.talrivel.survey.client.android.tianan.userauth, where at least AuthHelper and UserSession are now declared. The old imports therefore point at types that probably no longer exist. The file already imports AuthBaseActivity and AuthLoginActivity from the client package, so the fix is to repoint all six imports at the client userauth package. I keep the class names unchanged and leave the neighbouring c-package utilities, TitleBarHelper and ViewUtils, where they are.

I could not see FieldHelper, UserAuthListener, AccountCleaner or AuthGate being moved, so I need to confirm they exist in the new package before relying on it. The same import swap applies across the other activities and fragments that use AuthGate and UserSession. The real test is whether it compiles: the project should build with no remaining references to the old c.userauth package.